The homework correction screen crashes or misbehaves when the network or server is unreliable. Responses whose `baseResp.error` is null throw while being handled. Failed calls for point history and for reporting the user-guide event have no error handling, so they take the app down. The main load keeps running after the screen is gone, a second homework request is fired that nothing uses, and a submit timeout can reach UI code off the main thread. The screen should survive these failures, log them, and stop its work when it closes.

I am looking at the load path first. The loader zips the homework request with `HomeworkApi.getHomeworkPoint(...)` through `ResultZipFunction` and subscribes with a `LoadRetryObserver`. That chain is not passed through `bindObservableLifeCycle`, so if the user leaves the page mid-request, `handleLoadResult` still runs against a view that may be gone. Right after it, the code calls `HomeworkApi.loadLampHomework(req)` again with a bare `subscribe()`. That request is probably already one of the zip's sources. Either way nothing consumes its result, and a bare `subscribe()` with no error consumer sends any failure to RxJava's global handler, which on Android usually crashes. I will wrap the zipped observable in `bindObservableLifeCycle` and drop the stray request. The retry observer already handles errors for the main chain.

The same missing-error-consumer problem shows up in two other places. `getPointHistory` subscribes with only an `onNext` `Consumer`, and `reportUserGuideEventRxJava` subscribes with only `GuideSentConsumer`. Both are background, best-effort calls: a failure should not change the UI. I will give each an error `Consumer` that logs through `HLogger.tag("module-homeworkcorre-device").e(...)`, matching the existing log tag and message style. I am not adding retry or a user-visible error here, because the screen does not depend on either result.

Next is null safety on `baseResp.error`. The generated response types apparently allow `error` to be absent. In `handleLoadHomeworkResult` the check `resp.baseResp.error.code != 0` throws when it is null. I will guard it so that a null error counts as success, and `hideLoading5()` only runs for a real non-zero code. In the send-back success branch and in `handleSubmitResult`, `error.code` is only passed to `logSendBackResult` / `logSubmitManualResult`. There I will use `error?.code ?: 0`. The branches are already gated on `resp.result`, so zero is the right value to log. This leaves the ordering in the send-back branch unchanged: report guide event, hide loading, refresh state.

The timeout in `submitLampManualCorrectionInfo` is placed after `ioMain()`. With that order, a timeout fires on RxJava's computation scheduler, so `handleSubmitError` would run off the main thread. It probably touches the view, which is not allowed from a background thread. Moving `timeout(15, TimeUnit.SECONDS)` before `ioMain()` makes both the timeout error and normal results arrive on the main thread. The 15-second limit still covers the network call itself. The comment above the call stays accurate: `sendBackHomework` is still chained only from `handleSubmitResult` when `result` is true, so a timed-out submit never triggers it. I considered adding an explicit `observeOn` after the timeout instead, but reordering is simpler and matches how `ioMain` is meant to be the last step.

For edge cases: the submit subscription itself is still not lifecycle-bound. I am leaving that alone, since a submit arguably should finish even if the page closes. Still, its handlers touch the view, and that needs a look. I should also check the other `baseResp.error.code` uses in the file that fall outside these methods, and confirm that nothing depended on the removed `loadLampHomework` side call, such as server-side tracking.

Tests should cover these cases. A load response with a null `baseResp.error` must not throw and must not call `hideLoading5`. A non-zero code must call it. Send-back and submit successes with a null error must log code 0. A point-history or guide-event failure must log and not crash. A submit that never responds must deliver its timeout error to `handleSubmitError` on the main thread. Disposing the lifecycle before the load completes must stop `handleLoadResult` from being invoked.